Opening the third-level content screen with page type 1, 3 or 6 gives no page, because its page factory returns null for every type. Those page types should open the personal account page, the about-us page and the device switch page, so these screens become reachable.

Right now createPage in ThirdContentActivity has only a default branch, so every pageType yields null and the activity has nothing to show. Its own comment says fragments join as they enter the build. The personal account, about-us and switch-detail fragments now exist, so this is the moment to wire them in. I'll add switch cases that map 1 to PersonalAccountFragment, 3 to AboutUsFragment and 6 to SwitchFragment. Every other value still falls through to default and returns null. I keep the plain switch rather than building a lookup table because it matches how the method is already written and is easy to grow.

I still need to check that the callers sending these intents use the same page_type numbers, and how the activity handles a null page. Types 2, 4 and 5 are probably waiting on fragments that aren't built yet. A test should check that 1, 3 and 6 give the expected fragment classes and that an unmapped value still gives null.